The splash screen leaves as soon as the update check starts, not when it answers. Because of that, the release notes for the backend's minimum version are never shown. On an outdated app the "update required" dialog also never appears, and the user goes on to the language choice anyway. The splash should wait for the check's real answer. Release notes should then show over the next screen. When the app's version is below the backend's minimum, the update dialog should show over the splash, the app should go no further, and the dialog's button should open the store page.

Right now `SplashVM.observeSplashState` treats every item on `updateChannel` the same way, including the loading result that `SaveUpdateCoroutine` hands over before the real answer. The view model sends `NavigateToIntro` for that loading result, so the splash navigates away at once. A comment in `SplashScreen` even says the first send, "while the splash shows", is the one that moves on. The view model comes from `by viewModels()`, so it is scoped to the fragment and is cleared when the splash leaves. The `stateChannel` collector runs on `viewLifecycleOwner.lifecycleScope` and is cancelled at the same moment. As a result, both `MainState.ReleaseNotes` and `MainState.UpdateRequired` arrive with nobody listening, and an outdated app just carries on.

The journey test hides this. Instead of checking what the user sees, it builds its own `SplashVM` from the activity's factory, calls `observeSplashState` itself, drains `eventChannel`, and compares the `MainState` it reads. That confirms the backend returns the notes. It says nothing about whether they ever reach the screen.

In the view model I will drop results whose status is `ResultStatus.LOADING` before acting on them, so navigation and the state both follow the answer. An alternative would be to keep the splash in place until the state arrives and let the fragment show the notes. But the notes belong over the language choice. So I will make the view model the activity's (`activityViewModels`) and collect `stateChannel` on the activity's `lifecycleScope`. That way the collector and the view model outlive the splash. The `UpdateRequired` branch still calls `requireContext()`, so I will guard it with `isAdded`. That case only happens while the splash is still present, because navigation only runs when the check says no update is required. I still need to check that the release-notes branch works when the fragment is detached. It probably should use the activity as its context rather than the fragment.

The activity scope has a side effect for tests. `ViewModelProvider(activity).get(SplashVM::class.java)` now returns the splash's own instance rather than a new one. In the device-identifier test, the splash has already started its own `checkUpdate`. If the test clears `fingerPrint` and `deviceId` straight away, that run may still write to them, or its public-settings result may get mixed up with the test's. So the test should first wait until `publicChannel` shows a result with status 1 from the start's own run, and only then reset the preferences and call `checkUpdate` again.

The first journey test should assert what the user sees. After landing on `selectLangScreen`, it should wait for a showing dialog and check that its `main_text` holds the two joined release notes from the seed. The test will no longer refer to `MainState`, so that import goes.

I also need a new test for the outdated app. It will raise the seed's `minAppVersion` to 1.2.0, above the manifest's versionName. The backend store offers no setter, so for now I will reach its `data` JsonObject through reflection. The test then starts the activity and waits for the dialog. It should assert that the dialog's title is the `update` string. It should then idle repeatedly and confirm that the dialog is still showing and the destination is still `splashScreen`. That pins down "goes no further" rather than a brief flash before the app moves on. Finally, clicking `refresh_button` should start an activity whose data is the seed's `storeUrl`.